After a successful sign-in, the user is not logged in correctly. The password stored with the login is empty, because the password field is cleared once the request goes out. So anything that later relies on the saved credentials fails. A second issue: when the dialog is opened with the username locked, re-enabling the controls after a request makes the username editable again. The password that was actually sent should be kept, and a locked username should stay locked.

When the user submits, the fragment builds a UserAuthenticationRequest from the username and password fields. It then calls password.setText("") to clear the field. Later, the success handler calls UserManager.getInstance().loginUser with password.getText().toString(). By then the field is empty, so the user manager probably stores an empty password. My fix is to keep the password string in a field, sentPassword, at the moment the request is built. Both the request and loginUser then use that same value. I prefer this to moving the clear until after the response. Clearing right away keeps the plaintext out of the visible field while the request runs, and the existing comment already expects the request to read the text before the clear. If a second attempt happens, sentPassword is overwritten, so loginUser always gets the password of the latest request.

The other fault is in enableControls. It sets username to enabled, clickable and given its key listener based only on the enable flag. It ignores editUsername, so re-enabling after a request unlocks a username that should be read-only. I gate all three on both enable and editUsername. Tests should check that loginUser receives the typed password even though the field is empty. They should also check that, when editUsername is false, the username stays disabled after a failed attempt re-enables the controls.